When a bitmap is scaled and hits an OutOfMemoryError, the fallback retries meant to use less memory ask for larger bitmaps instead, so they almost always fail as well. Separately, the cursor used to look up an image's file path for its EXIF orientation is not closed if reading from it throws. Both should be fixed so low-memory fallbacks work and cursors are always released.

In the scaling code, when the first Bitmap.createScaledBitmap call throws OutOfMemoryError, the catch blocks retry with nWidth and nHeight divided by 0.9f, then 0.8f, then 0.6f. Dividing by a number below one makes each retry about 11%, 25% and 67% larger per side than the size that first failed. The intent is plainly to step down, so the fix is to multiply by those factors instead, giving 90%, 80% and 60% of the target. I'm keeping the nested structure and the same factors and only changing the operator. An edge case is a very small nWidth or nHeight: the int cast could round a side down to zero, and createScaledBitmap probably rejects that. Before the fix that couldn't happen because the sizes only grew, so I want to check what the callers pass in.

In the orientation lookup, the cursor is closed only after the moveToFirst and getColumnIndexOrThrow block returns normally. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor leaks. I'll wrap the read in try/finally and keep the null check inside the finally. After that, picturePath still goes to ExifInterface as before. A test should push the scaling path into OutOfMemoryError and check that the fallback bitmap is smaller than the requested size, not larger. Another test should check that the cursor is closed when the column lookup throws.